When a PDF takes longer than about 300 ms to load, the table-of-contents menu can stay hidden even though the document has an outline. This happens because its visibility is decided before the outline is read. The menu should appear whenever the loaded document actually has an outline, however long loading takes.

Right now the PDF view is configured with swipe, double-tap, error logging, annotation rendering and a scroll handle, then `load()` is called. Loading runs in the background, so the code posts `updateTocVisibility()` 300 ms later and hopes the outline is ready by then. The comment admits the menu only reflects whatever outline exists at that moment. For large or slow files the document is probably not loaded yet, the outline looks empty, and the TOC menu stays hidden.

I'll hook into the configurator's `onLoad` callback and call `updateTocVisibility()` there, because that fires once loading completes. I could just raise the delay, but any fixed delay can still lose the race. I'm keeping the 300 ms post so the menu may show early when loading is fast. It's harmless for the update to run twice, as long as `updateTocVisibility()` is idempotent, which I still need to confirm. A test should load a slow document with an outline and check that the menu becomes visible after load.